The upload class and many others route every method through a runtime hot-fix hook whose types have meaningless names, imported from f.o.a. The hook returns an object whose fields are a and b, so a reader cannot tell what "if (!e_2.f(...).a)" means or what is returned when it succeeds. The hook types should have descriptive names in a clearly named package, with the "handled" flag and the result value named for what they are, across every class that uses them. Behaviour must not change: the same method ids, arguments and fallback paths.

Today every method in IOBSFileUploader starts with the same guard. It calls e_2.f with the argument array, the instance (or null for static methods), the class's static changeQuickRedirect field of type a_2, a static flag, a numeric id such as 3103 or 3122, the parameter types and the return type. It then checks the .a field of the f_2 result. If .a is true, the method returns .b, cast to its return type, or simply returns for void methods. Otherwise it runs its normal body. The nested classes FailureCallback, SuccessCallback and Secure each have their own changeQuickRedirect field, and so do the anonymous Comparator, RequestListener and okhttp Callback. The pattern works, but why these names exist is unclear, and .a and .b tell a reader nothing.

The fix is a pure rename. The three imports become ChangeQuickRedirect, PatchProxy and PatchProxyResult from hotfix.patch.proxy. Every e_2.f call becomes PatchProxy.proxy, .a becomes isSupported, and .b becomes result. I keep the field name changeQuickRedirect, and I keep every id, argument array, class array, static flag and return type exactly as it is. Whatever installs patches probably finds the field by name and matches methods by those ids, so changing any of them could quietly disconnect existing patches. One Javadoc in Secure.getSHA256 also names a_2, and I update it so the old name does not linger anywhere in the file.

I considered two other approaches. One is a small private helper in each class that wraps the proxy call to shorten the guards. The other is to drop the hooks entirely, since the bodies stand on their own. Both change structure that the hot-fix mechanism probably depends on, including the exact call shape, the per-class static field, and the ids numbered per method. A rename keeps the runtime behaviour identical and still makes the guards readable. It also fits the other classes that change the same way, such as SameFrameDetectionControl, ConfigInfoDetailUtil and DrHistoryTaskPresenter.

I need to be careful with a few forms. In Comparator.compare the return type is Integer.TYPE and the result is unboxed with intValue(). That cast stays the same, now reading from result. The static Secure methods pass null as the instance and true as the static flag, and those stay. onSuccess in the RequestListener still boxes code with new Integer. Some classes elsewhere use the inverted form, checking !isSupported and returning result at the end. Those need the same mechanical care, so that no branch gets flipped while editing.

More files change than the ones I have open, so I will search the whole project for f.o.a, e_2, f_2 and a_2 to make sure none are left. The hotfix.patch.proxy types must exist with a static proxy method that has this signature and public isSupported and result fields. Whether the f.o.a package can then be deleted, or whether something outside the source tree still refers to it, still needs a look. Any patch-generation tooling or keep rules that name the old types would need the same update.

A test should pin down that behaviour is unchanged. With changeQuickRedirect left null, upload, requestToken, Secure.sign and the callbacks should run their normal bodies. For example, sign should give the same output for a fixed map and key as it does now, and FailureCallback and SuccessCallback should still do nothing when the callback is null. With a redirect installed that reports isSupported for a given id, the method should return the redirect's result for that id and skip its own body. Beyond that, a clean compile with no remaining references to the old names is the main check.